The ethernet settings screen, the sub-device password screens, the PIC/RID registration content and the active power plant-power sections all hold a BottomSheetController just to dismiss things. When the ethernet sheet's button is tapped, the UI should clear focus, dropping the keyboard and field focus, before the settings action runs. These screens should work from Compose focus handling rather than a custom sheet controller.

Today EthernetSettingsScreenLambda stores a BottomSheetController in $sheetState and passes it, along with the settings callbacks and UI state, to the click handler EthernetDismissLambda. That handler calls setVisible(false) on the controller before onButtonClick, so the action sees the sheet already hidden. What the click needs to do is clear focus first. That makes androidx.compose.ui.focus.FocusManager the right type to capture, and the handler calls clearFocus(false) where it used to hide the sheet.

I'll keep the field and parameter names ($sheetState, bottomSheetController) and only change their type. That keeps the edit small and leaves the composer.changedInstance(sheetState) check as it is, since it still compares the captured instance and works the same for a FocusManager. The other option is to keep the controller and add a focus manager next to it, but that means two captured values and more remember keys for no gain. Every constructor that took the controller needs the new type: EthernetSettingsScreenLambda, EthernetDismissLambda, PasswordScreenBody, PasswordSheetBody, PicRidContent, PlantPowerSectionLambda and PlantPowerPreviewSectionLambda. The call sites that build these lambdas probably need to obtain a FocusManager, likely from LocalFocusManager, and I still need to check them. A test should confirm that tapping the button clears focus before onButtonClick receives the view model.